Code across the app reaches the component mediator through `GwCompoMediator.g()`, a terse accessor that gives no hint of what it returns. We want every caller to use the mediator's descriptive singleton accessor, `getInstance()`. That covers activities, fragments, view models, processors, listeners, interface default methods, Java utilities and instrumentation tests. This makes call sites readable and consistent with the project's other singletons, such as `DeviceInfoUtils.getInstance()`, and lets the short name be retired. Behaviour must stay exactly the same, and so must each caller's null handling for a missing component API.

In this activity, `GuardEventActivity` goes to the mediator in four places. In `onCreate` it registers itself as a device-name-change listener on `ConfigDeviceApi`. In `initTitle` it reads the contact name through `IDevListApi` and fetches `IMonitorCompoApi`. In `onDestroy` it removes the listener. The `modifyDeviceName` observer calls `ConfigDeviceApi.modifyDeviceName`. All four go through `GwCompoMediator.g()`. There is no bug in what they do. The problem is that `g()` says nothing about being a singleton accessor, and it sits beside `getInstance()`-style singletons elsewhere in the code.

I'm switching each call to `GwCompoMediator.getInstance()` and leaving the rest of the chain alone. I considered keeping `g()` as a documented alias, but two spellings for one thing is what we're trying to get rid of. The exact relationship between the two accessors and any retirement of `g()` happen in the mediator class itself, which still needs a look. That way callers stay the same whichever accessor remains.

The edge cases are the existing null paths. `getCompoApi` can return null, and every site in this activity already handles that with `?.` or an explicit check, such as the `api == null` log in `initTitle`. Those paths have to stay untouched. The listener add and remove must keep pairing with the same instance. This has to be applied everywhere at once: the playback fragment, `DevShareProcessor`, `GDevVersionListener`, the `IDevGuardService` default method, the offline prompt listener, `DevOffVM`, `PlayerUpperLayerFragmentVm`, the Java `AlertOpenUtils`, and the Prinodex job tests. A project-wide search for `GwCompoMediator.g()` should come back empty. The existing instrumentation tests already pin the behaviour, since they resolve `IDevListApi` through the accessor and check the renamed contact. They should pass unchanged.